Data handed to the TLS handler's sendData before the handshake has finished is not reliably delivered. It should be held and sent once the handshake completes, in the order it was given. Calling sendData before the handshake has started, or after the connection is closed, should raise a clear TlsException instead of failing in some unclear way. The MaxRecordSize option should cap only the data bytes in each record we send. Today it is applied as an engine packet size, which probably also constrains records coming from the peer, and that can break peers that send larger records.

Today sendData wraps the caller's bytes straight through the SSLEngine in wrap, which loops only while data remains and the engine consumed something. While a handshake is running, the engine probably consumes no application data. The loop then stops after one pass, and the bytes sit in a throwaway ByteBuffer that is never looked at again, so they are quietly lost. sendData also assumes ssl is set. Called before the handshake it would probably hit a null pointer, which fail then reports, and after close the result depends on what the engine does. Separately, MaxRecordSize goes into setMaximumPacketSize. That setting counts whole packets, overhead included, and I expect it also limits what the engine will accept. The setter is meant to limit only what we send.

I'll keep a pending buffer on the handler. sendData rejects a null ssl ("The handshake has not been started.") and an outbound-done engine ("The connection is closed."). It then appends the new bytes after whatever is already pending and wraps only when the status is NOT_HANDSHAKING. The handshake loop also needs a branch: when the engine is NOT_HANDSHAKING and pending still holds bytes, wrap them. That way buffered data goes out as soon as the handshake ends. This also covers a later handshake, where the status leaves NOT_HANDSHAKING and new data queues up again. Queuing in the handler seems better than spinning in sendData until the handshake ends, because sendData runs under lock and the handshake advances through the peer's incoming data.

For the record cap I'll drop setMaximumPacketSize and have wrap hand the engine a slice of at most MaxRecordSize bytes per call. After each call I advance the real buffer's position by bytesConsumed, so whatever the engine leaves untaken stays in pending. If the engine reports CLOSED while data remains, I'll throw "The connection is closed." rather than drop it silently. wrap(NONE) for handshake traffic is unaffected, since an empty slice is still empty. The setter gets a doc comment stating the send-only meaning.

Tests should check several things. Bytes sent before the handshake completes arrive intact and in order afterwards. Two early sendData calls are concatenated. sendData before the handshake has started, and after close, throws TlsException. With MaxRecordSize set, no outgoing record carries more data bytes than the limit. A peer sending full-size records is still read without error.